The cheque deposit form exposes its field-error LiveData and its cheque total observer as raw, untyped MutableLiveData. Anything that observes them gets a bare Object and has to cast, and the compiler cannot catch a wrong value being posted. This gets in the way now that the cheque deposit screen forwards each value of the cheque total to its view model as text, and the request button is being driven by typed state. The form's error and total LiveData should declare that they carry strings, with the same behaviour at runtime and no casts needed by callers.

Today ChequeDepositForm declares six error holders (depositor account number, depositor account name, depositor name, depositor mobile number, cheque account number, cheque account name) plus chequeTotalAmountObserver, all as raw MutableLiveData. Their getters return the raw type too, and the constructor creates the total observer with a plain new MutableLiveData(). Nothing in the declarations says what these hold. Going by how the sibling payment form documents its error LiveData, the error fields probably hold message strings, and the total is the text of the cheque amount.

The need comes from the view model side. ChequeDepositViewModel is gaining an amount handler that takes a String, trims it, and uses "0" when it is empty, then writes the result as the form's total. If the screen observes the raw chequeTotalAmountObserver, its callback receives an Object and has to cast before it can hand the value over. The view model's requestButtonStatus is also becoming MutableLiveData<Boolean>. Similar typing is going into FixedDepositViewModel, PaymentFormModel and LoadToImePayScheduleViewModel. Leaving this form raw would keep unchecked warnings and casts in exactly the code path being touched.

I considered casting at the observer sites or adding a small wrapper around the total. Both spread the type knowledge across callers. The declaration itself is the right place to say what flows through it. So each field becomes MutableLiveData<String>, each getter returns MutableLiveData<String>, and the constructor uses the diamond. This is a compile-time change only. Generics are erased, so the object created and the values stored stay the same at runtime, and the field names, getter names and finality stay as they are.

Edge cases are mostly about callers. Any code that currently posts a non-String into one of these holders will stop compiling. That is the point, but every setter and postValue call on these fields still needs a look before I am confident nothing else breaks. Observers written against the raw type keep compiling because the parameterized type is assignable to the raw one, though some may then raise redundant-cast hints that are worth cleaning up. Null remains a legal value for a LiveData<String>. That matters for the total, because an unset observer yields null, and the new view model handler treats null as empty and falls back to "0". Any data-binding layouts bound to these error fields probably expect text already, but they should be checked too.

Beyond this file, the ChequeDepositViewModel changes have to go in alongside: the typed requestButtonStatus and its getter, and the amount, declaration-checkbox and source-of-funds handlers that revalidate the form. The cheque deposit screen should then observe getChequeTotalAmountObserver() with a String observer and forward the value without a cast.

For tests, the typing is enforced by compilation. Behaviour around it is still worth pinning down. Setting a string on chequeTotalAmountObserver and feeding it through the view model should leave the form's total equal to the trimmed text. Null, empty and whitespace-only values should produce "0". An error holder should return exactly the message it was given. A test should also confirm that requestButtonStatus reports the form's validity after the amount changes.